The order tracking binding and its sibling binding classes compare field and variable ids against the app.res2.BindingIds holder rather than the project's generated com.tt.reciproci.BR ids. The included bottom sheet listener also checks a "change" id instead of whole-object notifications. Change callbacks should react consistently to whole-object changes.

Right now onChangeIncludedBottomsheet only marks the bottom sheet dirty when fieldId equals BindingIds.change. Every other onChange handler reacts to the whole-object id: most compare against _all, and a couple against BindingIds.all. So this one handler is probably keyed to the wrong notification. And if the BindingIds values drift from the ids the data-binding runtime actually passes, handlers silently never fire. I could fix the values inside BindingIds instead, but that keeps a second id table that has to be synced by hand. Comparing against com.tt.reciproci.BR directly ties every check to the generated ids, so I am switching the import and all references. That also covers the .all cases, which become BR._all.

Per the comment, nothing in executeBindings is gated on 0x1 here, so a pass triggered only by that bit just runs executeBindingsOn on the bottom sheet. It still needs to trigger, though. Other files also call notifyPropertyChanged, k(...) and setVariable with BindingIds names such as viewModel, cartModel, itemData, couponModel, ticketModel and orderModel. I need to confirm that BR defines each of these, and that no file still imports BindingIds. A test should check that the bottom sheet handler returns true and sets 0x1 for BR._all, and returns false for any other id.